When a merchant uploads an image ad and picks how long it shows, the choice is not kept: the submitted material carries no duration. The duration the merchant selects, for example five seconds, should be saved with the material so ads play for the intended length.

Today the image-upload test fills in the image, previews it and submits. It checks the toast "提交成功" and that the new material is stored as "审核中" with lbName "图片广告". It never touches the display-time choice, and it never checks a duration on the stored record. So the picked time is either not sent or not checked, and that gap is where the bug hides. The fix belongs in the upload screen's submit path: it should read the checked time button and put its value in the request as "duration". It should not assume a fixed default.

The test should click rb_time_five before btn_img_submit. It should then assert that the stored materiel for shop.jpg has a duration of 5, alongside the existing checks on state, type and uploaded bytes. Elsewhere, the fake server's price data probably lists picture slots by 3 s and 5 s. That still needs a look so the durations line up.